The ad managers and the idiom view refer to the screen-size unit as `DeviceUtils$Unit`, which probably does not resolve as the nested `Unit` type in `DeviceUtils`, so the code fails to compile. Fix these references so the project builds, without changing how screens are measured.

In SplashAdManager, `loadAd` imports `com.baseutils.DeviceUtils$Unit` and passes `DeviceUtils$Unit.DIP` to `AccountStore.toSize`. In Java source, a `$` name means a top-level class with that literal name, not a member type. `Unit` is probably nested inside `DeviceUtils`, so the import fails. The fix is to import `com.baseutils.DeviceUtils.Unit` and write `Unit.DIP`. Importing `DeviceUtils` and writing `DeviceUtils.Unit.DIP` would also work, but the short `Unit` form reads better at every call site. Nothing else in `loadAd` changes: the same DIP value reaches `toSize`, and the state handling and unit ids stay as they are.

The same reference appears in RewardAdManager (both `getScreenSize` calls), AllMidAdManager and IdiomView, which uses `Unit.PX`. They all need the same fix. IdiomView also imports `IdiomActivity$ActivityListener` and uses `R$styleable`. Those names still need a look, but they are a separate problem. The check is a clean compile, with the splash size still requested in DIP.